The adapter constructors use confusing parameter names. CategoryAdapter takes its list as "contacts" and its listener as "listener2", and the other adapters have similar "context2"/"tag2" names. The names should match the fields they set, and CategoryAdapter's doc comment should say categories, so the code reads clearly.

CategoryAdapter's constructor receives an ArrayList<Category> named contacts and an OnItemClickListener named listener2, then assigns them to the categories and listener fields. The Javadoc warns that images needs at least as many entries as "contacts", which refers to nothing in this class. The numbered suffix and the wrong noun are probably left over from copied code. They make the constructor harder to read and the bounds warning misleading. I am renaming the parameters to categories and listener and letting this.categories = categories and this.listener = listener handle the shadowing. That is idiomatic Java and clearer than inventing another distinct name. The comment should say categories, and its point about ArrayIndexOutOfBoundsException still stands.

Java parameter names are not part of the signature, so callers need no changes and behaviour is identical. A rename like this has one risk: a missing this. prefix turns an assignment into a self-assignment, leaving the field null. So every constructor has to keep it. I am applying the same cleanup to MessageAdapter, FavoriteMessageAdapter, CreationAdapter and FontStyleAdapter. No new test is needed beyond the existing build and adapter behaviour.